The SdkService interface has vague method names. `mapCode` and `isOnline` don't say what they return, and the default aliases `isEnabled` and `getTadcCode` duplicate them. Callers such as the newcomer and check-in flows need one clear name per query, so readers know they ask about the ad config and its enable flag.

Today SdkService declares `mapCode(int type)` and `isOnline()` as abstract methods. It also declares two default methods, `isEnabled()` and `getTadcCode(int)`, that just forward to them. SdkInfoProvider implements `isOnline` by asking the banner ad whether it is online, and `mapCode` by returning `AdHelper.getAdStatus`. The callers use the aliases: NewcomerManager calls `isEnabled` in three places, and BaseNewcomerCheckinDialog calls `getTadcCode` for the "tadc" request field. So each query has two names, and neither name says what it means.

I'll rename the abstract methods to `hasAdConfig()` and `getAdEnableFlag(int adType)`, with doc comments, and delete the forwarding defaults. Keeping the aliases would leave the ambiguity in place. Behaviour stays identical. SdkInfoProvider's overrides and every caller must switch to the new names. Any other implementers or callers of the old names still need a look, because removing the defaults breaks them at compile time. A test should pin down that `getAdEnableFlag` returns `AdHelper.getAdStatus` for types 4 and 5. It should also pin down that `hasAdConfig` false still makes `checkAndShow` and `fetchCheckinSetting` deliver null to the cache.